Copying a CaptureConfig through its copy constructor silently drops four settings: whether the user picked the hand, and whether to store as an enrol template, match against enrol, or match with stored. The copy should carry every per-instance setting of the source, so a cloned capture request keeps its intent.

Today the copy constructor CaptureConfig(CaptureConfig iConfig) copies type, optimiseMode, rightHand, storeForMatch, allowUserHandSwitch, store_image_internally and more. It deliberately skips userSelectedHand, storeAsEnrolTemplate, matchAgainstEnrol and matchWithStored, and its Javadoc says so: they start false in the copy. Any caller that clones a config before passing it on therefore loses the enrol and match intent and the record that the hand was picked by the user. That is probably why a copied request behaves differently from the original. I don't see a reason in the class to treat these four differently from storeForMatch.

The fix is to assign the four fields from iConfig next to rightHand, and to cut the Javadoc down to what stays true: the copy is field by field, and the shared static hand choice is left alone. I'll keep the static hand choice out of the copy, since the comment says so. Callers that relied on the copy resetting these flags still need a look. A test should set all four to true on a source and assert that the copy has them true. It should also check that the static hand choice does not change.